In the folder screen, the last argument of showPointRank is named "type", and its doc comment talks about types 0 and 1. In practice the argument carries a page number: 0 fills the summary, 1 opens the error-point dialog, and later pages append to it. Readers are misled by the name. The name and the comment should say "page", with no change in behaviour.

Today FolderFragment.showPointRank(list, isSuccess, type) branches on the int. At 0 it fills the summary panel. At 1, when dataApp has a non-zero count, it builds and shows a new ErrorPointDialog. Any other value appends to the dialog if that dialog is still showing. That is pagination, so "type" hides the meaning and invites someone to add a new "type" that would clash with page numbers. I am renaming only the parameter, each use of it, and the Javadoc wording. Every comparison stays exactly as it is, so behaviour does not change. I am not converting it to an enum or adding page constants, because that would mean changing the interface and its callers, which goes beyond a naming fix.

FolderActivity implements the same callback. It needs the same rename and comment update so the two implementations read alike. Its parameter name is independent for compilation. The declaration in the view interface, and the presenter code that passes the value, probably need a look too, so the naming stays consistent. There is no logic to test. Behaviour for page 0, page 1 and later pages stays unchanged.